The home map screen still talks to our API over plain HTTP. Every call it makes goes out as cleartext: the popup banner, weather, update check, phone-binding check, scrolling text, parking coordinates, voice, unread message count and the leave/nearby lookups. So do the banner pages it opens in the in-app web view. The backend is moving to HTTPS-only, and newer Android releases block cleartext traffic by default, so these features fail or come back empty. All of this screen's endpoints, including the banner link handed to the web page, should use HTTPS, matching the other screens being moved.

This fragment, Two_fragment2, builds a fresh AsyncHttpClient in each feature method and posts to a hard-coded URL literal. getguanggao fetches the popup banner. Inside its click handlers it starts Weiboye with a "commids" extra that points at the Home/popupBanner page. Other methods post to User/updateDt, Weather/getWeather, Home/update, User/needBindPhone, User/wenzilunbo, Coordinate/parking, User/voice, Coordinate/add, user/getUnredMessageCount, Coordinate/leave and Coordinate/nearby. Every one of those literals starts with the plain http scheme, so all of them are cleartext today.

The cause is simply the scheme. The host and paths are right, but the server is being moved to HTTPS, and the platform's default cleartext policy on recent Android versions rejects plain http requests. The fix is to switch each of these literals to https, leaving host, path, parameters and handlers exactly as they are. The same job is being done in HomeActivity, One_fragment and Three_fragment2, which carry the same kinds of literals. Three_fragment2 also has a payment notify URL field. Other classes probably need the same sweep.

The repetition points to an obvious alternative: pull the base address into one shared constant and build every endpoint from it. I'm not doing that here. It would touch every call site's structure across many files, and these files spell the path in mixed case (user/getUnredMessageCount next to User/...). I'd rather not normalise that by accident. A second option is to leave http and allow cleartext in the manifest or network config. That doesn't solve anything once the server stops answering on plain http, so I'm rejecting it. A scheme-only edit keeps the change easy to review and keeps each request's behaviour the same apart from transport.

There are a few edge cases. The "commids" extra is not a request made by this class. It is a URL another activity loads, probably into a WebView, and it appears twice in getguanggao, once in the branch that opens Weiboye and once in the branch that builds the WebPageBuy intent. Both copies must change, or the banner page would still load over http while the API call succeeds. Paths stay byte-for-byte identical, including the lowercase "user" segment, since the server may route case-sensitively. I'll also check whether any http literal in this fragment sits outside the hunks I'm editing. The same goes for image or banner URLs that come back from the server in JSON; if those still use http, the web view or image loader could still hit cleartext, and that would be a server-side follow-up.

Nothing else in the file has to move: RequestParams contents, token handling and response parsing stay as they are. I do need to confirm that AsyncHttpClient's default construction accepts the server's certificate chain on the minimum supported Android version. If it doesn't, every call here would fail in the same way.

For verification, a test or review check should confirm that no string in this fragment starts with the plain http scheme. It should also confirm that each endpoint method posts to the https form of its existing path. On a device with cleartext disallowed, the weather, banner, parking, nearby and unread-count features should return data. Tapping a popup banner should open Weiboye with an https "commids" value.